In the keyboard's settings grid, the Font, Keyboard Language and Voice items do nothing when tapped. Font should open its panel over the keys, and a font picked there should style the letters typed from then on. Keyboard Language should offer a language choice that is saved in the keyboard's config, after which the grid closes. Voice should open its panel, and the panel's button should start the speech recognizer. Right now users see these items but get no response, which makes the grid look broken and keeps three advertised features out of reach.

Today MyKeyboardViewSettingListener handles a tapped item by switching on its KeyboardSettingType. Types in panelTypes are treated as panels, and several of them (emoticon, note and others) have their own branch. FONT is already in panelTypes, but it has no branch, so it falls into the empty else. KEYBOARD_LANGUAGE and VOICE fall into the same else. That is why all three do nothing: nothing wires them up. The fix is a branch for each one.

For FONT, I find the fontView in the input view, give it a listener and show it, and log KEYBOARD_FONT_CLICK the same way the emoji branch logs its own event. The listener is a small inner class that implements FontChangeListener. Its onChange writes font.fontName to the "KEYBOARD_FONT" preference through Settings.getPrefs, then asks keyboardService to loadSettings, so the next keystrokes pick up the new font. Its onClose hides the panel. I reload settings rather than transforming text in the listener because the typing path probably already reads that preference; that still needs a quick check. For KEYBOARD_LANGUAGE, ChangeLanguagePopup already stores the picked language in the config, so I only construct it with a callback that hides settingHolder. VOICE becomes a panel type: I add it to panelTypes and give it a branch that shows voiceHolder with a VoiceHolderView.OnVoiceHolderViewListener. That listener's onStartVoice calls startVoiceRecognition, onStopVoice does nothing, and onClose hides the panel.

Elsewhere, R.id.voiceHolder has to join the panelIds list that hides every panel, so the voice panel never overlaps another one. The voice binding also needs to extend the item_voice_view binding and keep the slot order, close icon then voice icon. If those slots were swapped, the close button would start listening. keyboardService may be null, so the reload uses a safe call. In that case the preference is still written and probably takes effect the next time settings load.

The tests should open each item from the grid and check the result. For font, the grid hides, the panel shows, and after tapping the sans-bold cell, typing "ab" puts the sans-bold transform of "ab" into the editor. For language, the latest dialog appears, and picking language 5 leaves getKeyboardLanguage at 5. For voice, the panel shows, and its button starts a recognizer with a RecognizerIntent, which can be checked through ShadowSpeechRecognizer.